Cached collection data is keyed by a single integer id, but a collections request can carry several ids at once. The cache cannot tell one id list from another. Lookups for a multi-id request either miss or return a row saved for a different request, and saving one list can overwrite another. The cache should be keyed by the whole id list the request used, so that each distinct request has its own cached entry. Devices already on the current database must upgrade and open cleanly, without a schema-validation failure on start.

Today `ScheduleRoomDb_Impl` builds the `collections` table with `collectionsIds INTEGER NOT NULL` as its primary key, under database version 5. The validation map in `onValidateSchema` also expects `INTEGER` for that column. `CollectionsDao.getCollectionsByIds` takes an `Int`, and its comment says it is "matched as a single Int against the stored column". `CollectionsRoomRepository` passes an `Int` both when reading (`retrieveEncryptedCollectionsAndUpdateTime`) and when saving (`saveCollectionsResponseToDatabase`). The primary key, and therefore the REPLACE behaviour on insert, rests on that one number.

The cause is a mismatch between the key and the request. A request can name several collections, but only one integer ever reaches the cache. Two different requests can map to the same row, and a request's full identity is never stored. I want the key to be the comma-joined id list of the request, matched whole. That means the column becomes `TEXT NOT NULL` and stays the primary key. The DAO parameter, the entity's `collectionIds`, and both repository methods switch to `String`.

I considered normalizing to a separate join table of (row, id) pairs, but that is more than this cache needs. Lookups are always "exactly this request", never "any row containing id N". A whole-string match keeps the query as a simple equality and keeps REPLACE semantics on one key. Because the column type and the schema change, I bump the version from 5 to 6. The identity hash in `createAllTables` and the two hashes passed to `RoomOpenHelper` must be updated to match the new schema, or Room rejects the database on open.

The upgrade path needs a look. Existing installs have a version-5 `collections` table with an `INTEGER` key. After the bump, validation compares against `TEXT` and would fail unless the table is recreated. I still need to check whether the database builder uses destructive fallback or has a 5→6 migration. Since this table is only a cache keyed by a hash of the access token, dropping and recreating it is acceptable. A migration that does so, leaving `schedule` and `lesson` alone, is probably cleaner than wiping everything.

Edge cases come from the string form. "1,2" and "2,1" are different keys, so whoever builds the string should join the ids in a stable order, probably sorted. Otherwise the same logical request misses its cache. Whitespace and separators must also be consistent between save and lookup. With a `String` parameter, the DAO implementation now binds null when `collectionsIds` is null. The Kotlin signature is non-null, so that branch should never run. Callers of the repository methods need updating to build the joined string where they used to pass an `Int`. The entity mapper `toCollectionsRoomEntity` also needs its parameter type changed.

Tests should pin down several things. Saving under "1,2,3" and reading with the same string returns that row. Reading with "1,2" does not return it. Saving two different lists keeps two rows, not one overwritten. Saving the same list twice replaces the row. A migration test should open a version-5 database containing an integer-keyed row and confirm it upgrades to version 6 and passes schema validation. It should also confirm the `schedule` and `lesson` data are kept if the migration preserves them.